The generated factory for the BlackholeDetector in BaseFlowModule, and its sibling factories, are written against types with unclear short names for the factory contract, the provider holders and the null check. That makes them hard to read and review, and leaves it uncertain whether they fit the dependency-injection contracts the rest of the app expects. These factories should be expressed in terms of the standard injection types: the usual factory interface, the usual provider type, and the usual non-null check. Behaviour, parameter order and the null-return error message must stay exactly as they are today.

Today BaseFlowModule_ProvideBlackholeDetectorFactory holds the BaseFlowModule plus six provider fields, one each for Context, ConnectivityManager, WifiManager, WelrolioController, ConfiguredNetworks and ProfileController. The constructor and the static create method take them in the same order. The static provide method calls instance.provideBlackholeDetector with the six resolved values and passes the result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<BlackholeDetector>, and every provider field is typed a_2<...>.

The problem is the names. It is unclear what c_2, a_2 and h_2 are supposed to be. From how they are used, c_2 is the factory contract, a_2 the provider abstraction, and h_2.a a not-null check. Nothing in the file states this, so anyone wiring or debugging the object graph has to guess. The sibling factories for BestCandidateFinder, RateAppController and NetworkTrafficController have the same shape, so I want all of them to read as ordinary Dagger factories.

I will switch the file to the standard types. The class will implement dagger.internal.Factory<BlackholeDetector>. The fields and the constructor and create parameters will use javax.inject.Provider. The null guard will use dagger.internal.Preconditions.checkNotNull with the identical message string. I considered keeping the odd types and adding adapters or a comment explaining them. That only moves the confusion around and still leaves the factories outside the contract a Dagger component naturally works with. A plain type substitution keeps the structure exactly as it is, which makes the change easy to review.

A few details need care. The parameter order of the constructor and of create must not move, because callers pass the providers positionally and several share generic shapes. The message text in the null check stays word for word. I expect checkNotNull to throw a NullPointerException carrying that message. h_2.a probably did the same, but I should confirm that, so the failure mode when provideBlackholeDetector returns null does not change silently. The get method probably just calls get() on each provider and delegates to the static provide method. It only needs the new field types to keep compiling, but I will give it a quick look.

The same substitution has to happen in every factory that currently uses c_2, a_2 or h_2, including the BestCandidateFinder, RateAppController and NetworkTrafficController factories and any others in the project. Whatever builds these factories, probably a generated component, passes providers into create. Those call sites must hand over javax.inject.Provider instances, or they will stop compiling. I also need to check whether anything still depends on the old types once no factory refers to them.

A test should build the factory through create with simple stub providers and a BaseFlowModule. It should then check that get returns what provideBlackholeDetector produced from those six values, which pins down that each provider reaches the right argument position. A second case should make the module return null and assert that a NullPointerException is thrown with the exact message "Cannot return null from a non-@Nullable @Provides method". Mirroring these two checks for one sibling factory would show that the substitution was applied consistently.